The "all flights" list in flight search stops short when one flight has a time it can't read. For example, a stored estimated time of "soon" with no actual time makes every flight after it disappear from the list. An actual time stored as an empty string is also not treated as missing, the way the text "null" is. Only the bad row should be left out, the other flights should still appear, and an empty actual time should fall back to the estimated time or "-".

The loop walks flight_Cursor and builds one flightMap per row. It reads the logo, the scheduled, estimated and actual times and the code shares, then adds the map to allflightsList and moves to the next row. For the time column, it checks whether actual_date_time equals the text "null". If so, it falls back to the estimated time: it parses that time with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" when it is not empty, and shows "-" otherwise. If actual_date_time is anything else, it is treated as a real time and formatted as HH:mm. So an empty actual time takes the real-time path and probably fails there. An estimated time like "soon" fails the parse. Either failure probably throws out of the whole loop, so no later rows are added.

I'll make the "null" check also accept an empty string, so empty actual times fall back like "null" does. Then I'll wrap the per-row body in a try/catch that logs the error. I don't want to guard each parse separately. Other fields in the row could be bad too, and a row that is half built is worse than one that is left out. allflightsList.add sits at the end of the try, so a row that fails is never added. moveToNext has to stay outside the try. If it sat inside, a throwing row would never advance the cursor and the loop would never end.

A test should blank the actual and estimated times for today's flights and give one flight actual "null" with estimated "soon". The list should then hold one fewer row than the day's flights into BWN, and the first row's estimated time should read "-".